A theme a user builds in the DIY editor cannot be kept or used as a keyboard theme today. Once the user unlocks it on the DIY save page, it should be written to the app's private storage with its name and its background, key and text colours. It should be possible to apply it as the current theme, and the page should be told when themes change.

Right now ThemeManager tracks `currentTheme` and a `ThemeListener`. `applyTheme` sets the current theme and stores its `pkgName` under "current_theme" in prefs. Nothing turns a user-made `CustomTheme2` into a `ThemeInfo`, and nothing pushes a change to the listener. The DIY save page's view model and its test need three calls on the manager: build the theme's asset form, persist it after the reward, and apply it.

My plan is to build a `DiyThemeInfo` rooted at files/diy/<id>. I hold it as a pending theme and write it only in `save()`, so opening the page or tapping unlock does not touch disk; the test checks that diy themes stay empty before the reward. If the custom theme has no id, I fall back to the current time in milliseconds. `save()` swallows exceptions so a failed write doesn't crash the page, and it does nothing when no theme is pending. `capture` reuses `applyTheme`, so the prefs key and pkgName format ("diy." plus the folder name) stay consistent. I'm adding a small `ChangeNotifier` that calls `listener.onThemeChanged(currentTheme)` when the listener is not null.

Still to check: `getDiyThemes()` must read files/diy back. Tests should pin that nothing is saved before the reward and that theme.json holds the colours after it. They should also confirm that applying makes the DIY theme current.